The web page tests drive the page's JavaScript bridge through their own plumbing. They fetch the bridge object by its concrete class, wrap every call in a lambda, run it on a hand-made thread, then idle the main looper and sometimes settle the device as well. Each call reads nothing like the page's own script, and any other test that needs the bridge would have to copy all of this. A test should be able to call a bridge method by the name the page uses, with string arguments, and see the app fully settled afterwards, just as a real page call leaves it.

Right now `WebTest` has two private helpers. `bridge()` asks the shadow WebView for the interface registered as "android" and casts it to `H5WebActivity.JavaScriptObject`. `page(Callable)` wraps a call in a `FutureTask` and runs it on a fresh thread named "JavaBridge". It joins that thread, takes the result, and idles the main looper once. That models the real host well, because bridge methods arrive on the WebView's thread and not the app's main thread. The cost shows at the call sites: `page(js::playState)`, `page(() -> { js.pausePlay(); return null; })`, and an explicit `device.settle()` after `login` and `quitApp`. A single idle is not enough there, since those calls start or finish activities.

So the problem is where the plumbing lives. The threading model belongs to the device fixture. It should not be rebuilt inside one test class, and the test should not have to know the bridge's Java type at all. The page only knows an interface name, a method name and strings. I want the test to read the same way: `js("speakText", "今日签到成功")`, `js("appLogin", "kid", "pw")`. The fixture already gathers similar helpers. The pill reminder test, for example, uses `device.photo` in place of hand-fed activity results. A `device.js("android", method, args)` fits that pattern. `WebTest` keeps a thin private `js(method, args...)` that fixes the interface name to "android".

I could keep `page()` and just move it into the device as it is. But it still takes a `Callable` bound to a typed bridge object, so every caller still needs the cast and the lambdas. Calling by name with string arguments is closer to what the page really does, and it drops the `Callable` and `FutureTask` imports here. The catch is that the return type becomes `Object`. String results such as `getRequestHeader` and `appLogin` need a `(String)` cast before `JSON.parseObject`. Integer results like `initSuccess` and `playState` can be compared to `1` or `0` through `assertEquals(Object, Object)`, provided the helper hands back the boxed `Integer`. Void methods give back null, which nobody reads.

Several things need care in the device helper. It must still run the call on a separate thread and not on the main looper, or the test loses what `page()` was checking. After the call it should settle fully, not idle once. That lets me drop the `device.settle()` after `login` and `quitApp`, and the next assertion on `device.top()` still holds. Method lookup goes by name and argument count. `appLogin` takes two strings, so overloads with the same arity would be ambiguous. It should probably accept only methods marked as JavaScript-visible, as a real WebView does, though I still need to check how the bridge annotates them. If the bridge method throws, the helper should rethrow the cause rather than an `ExecutionException` wrapper, so failures point at the bridge.

Inside `WebTest` itself, `bridge()` and `page()` go away along with their imports. Every call site becomes a `js(...)` call, and both test methods keep their assertions unchanged in meaning. The casts on string results are the only visible new noise.

What the tests should keep pinning down is unchanged. The header JSON carries platform "b_a". Speaking text reaches the voice assistant's TTS. Play state goes 1, 0, 1, 0 through speak, pause, resume and stop. `login` lands on `QrCodeLoginActivity`, and `quitApp` leaves `H5WebActivity`. `appLogin` answers 401 before sign-in, 400 with an empty password, and 200 with the bound subAppId and uid. These now also confirm that the by-name call settles the app on its own.